The two-decimal rounding helpers in Numero give wrong answers for common values that doubles cannot store exactly. Rounding 1.1 up yields 1.11, and rounding 0.29 down yields 0.28. Values already at the requested precision should come back unchanged, because callers rely on these helpers for money-like figures.

Today teto, piso and arredondar(double, int) scale the value with a plain double multiply by 10^casasDecimais and then call Math.ceil, Math.floor or Math.round. The product carries binary error. 1.1 × 100 lands a hair above 110, so the ceiling jumps to 111. 0.29 × 100 lands just under 29, so the floor drops to 28. Half-way cases for arredondar can fall on the wrong side in the same way. I want the scaling step to work on the decimal value the user actually typed. So I'll do the multiply with BigDecimal.valueOf, which goes through the shortest decimal string, and then convert back to double. That keeps the double signatures and the rest of the arithmetic unchanged, and avoids adding an arbitrary epsilon.

The tests should pin the exact edge values: teto(1.1) stays 1.1 and piso(0.29) stays 0.29. I'll also add arredondar on BigDecimal("1.005") giving 1.01 to guard half-up behaviour on the decimal path. I still need to check how that overload rounds. Separately, obterParteHora should use HOUR_OF_DAY, and its test should use an afternoon hour such as 15.